The repository classes all open their network calls with the same clumsy three-step setup: a throwaway ApiService local, then a call object named userApi even when it has nothing to do with users. This hurts readability across the repos. Tidy this boilerplate without changing request behaviour or callbacks.

Right now getMarketDetailsList builds an ApiService from ServiceBuilder.getRetrofit(), keeps it in a local it uses only once, asks it for getStarLineMarket(), and stores the result in userApi before enqueueing. The userApi name, also used in the user-details repo, misleads readers in a starline market repo. I'll chain the create and getStarLineMarket() calls into one expression, assign the result to a local simply named call, and enqueue that. The request, the callback type and the onResponse handling all stay as they are. The inner onResponse parameter is also named call, but it sits in the anonymous class's own scope, so the outer local doesn't clash with it.

I'm not adding a shared helper or caching the ApiService. The retrofit instance comes from ServiceBuilder and per-call create() is what happens today, so behaviour is identical. The same edit needs to go through the other repos, and there are probably small naming fixes elsewhere too, such as errorMessge in WithdrawPointsRepo. A test only needs to confirm that the getStarLineMarket request is still issued and that the callback receives the body with an empty error string on 2xx responses.